The control-center music panel keeps listening after its view is thrown away. The settings observer for volume and the receivers for connectivity, Bluetooth and track metadata are registered on the long-lived context, and nothing unregisters them when the panel leaves the screen. The discarded view hierarchy stays in memory, and old panels keep reacting to broadcasts. These registrations should follow the panel's view instead: they stop when it leaves its window and resume when it comes back. The other lock-screen views that register receivers the same way need the same treatment.

Today MusicHandlerClassa registers several listeners on contextm and never unregisters them. In createView it registers controlCenterObserver on Settings.System.CONTENT_URI, and a null check keeps that to one registration. It also registers connectivityReceiver with a Wi-Fi filter and calls registerBluetoothReceiver, which creates a new BluetoothStateReceiver in classl and registers it. It then registers mediaMetaReceiver for MusicControlService.MEDIA_UPDATE on API 21 and above, and legacyMetaReceiver with metadataFilter below that. Each of these holds references back into the panel's views through its handler class. Because contextm outlives the panel, a replaced or discarded layoutflatern cannot be collected, and its receivers keep updating views that are no longer shown.

The panel has no teardown call I can rely on, but its root view, layoutflatern, does know when it leaves its window. I will add a small static helper, bindRegistrationToWindow, to LockScreenService. It puts an OnAttachStateChangeListener on a view and assumes the listener is already registered. On detach it runs the unregister action. On the next attach it runs the register action again. A boolean guards against running either action twice in a row. I keep every existing registration call where it is and add one bind call after each, passing the same register arguments. That leaves the current timing alone, including the sticky-broadcast behaviour other views depend on. I prefer this to adding a stop method, because that would need every caller to remember to call it. It also beats moving registration into onViewAttachedToWindow, which would delay it and change when the first values arrive.

There are edge cases. The Bluetooth unregister lambda reads the field classl when it runs, not when it is created, so a later registerBluetoothReceiver call could leave an earlier receiver that nothing will unregister. Each createView call also adds another attach listener to layoutflatern. If createView runs more than once on the same view, the detach would try to unregister the same receiver several times, and unregisterReceiver throws when the receiver is no longer registered. I need to look at how often createView and registerBluetoothReceiver actually run per view. I also need to check whether anything else already unregisters these receivers, because that would make the detach call throw. If the view is discarded without ever being attached, no detach event comes, so that path still leaks.

The same pattern goes into the other classes that register this way. GetCalenderTimeh needs it for its clock and music receivers and its volume observer, which has to be kept in a named variable so it can be unregistered. The Theme8, Theme16 and X status-bar views need it for their battery and status receivers. Each of these binds to the view that holds its UI.

A test should attach and detach the panel's root view and check that none of the receivers or the observer still get deliveries after detach. Reattaching should register them again, and a detach followed by a second detach should not throw. On API 21 and above, the test should check that mediaMetaReceiver is the one bound. Below 21 it should be legacyMetaReceiver.